Sharing a web page as a card, when the card's image cannot be downloaded, leaves the loading dialog on screen for good. The user can do nothing but wait or leave the page. The dialog should close whenever the image fetch finishes, success or failure, so a broken thumbnail never locks up the web view screen.

In WebViewActivity, picking a share target for a card starts an HttpTask that downloads the card image and shows LoadingDialog. The dismiss call in onTaskFinish sits below the early return taken when httpTask.result.success is false. So a refused or failed download returns first and never reaches the dismiss. I'll move the dismiss to the top of onTaskFinish so every finished task closes the dialog. The thumbnail decode and onEditItemSelected stay behind the success check, because there is no file to decode after a failure. I could dismiss inside the failure branch too, but a single call before the branch covers both outcomes and is harder to break later.

The test in StartCoreTest opens WebViewActivity with a ShareCard whose image URL points at a port that refuses connections. It taps ivRight, then taps the second child of vgActionContainer. It should assert that the dialog is showing right after the tap, and then wait for it to go away. Both halves matter, so that the test proves the failure path itself dismisses the dialog.